The test result detail screen still reads the signed-in user, the selected patient, the patient index, the patient context and the server's service availability through the older session-state helper. Other screens, such as medications and the reference component API, now take these values from the library's single signed-in session object. This screen should do the same, so that it shows, fetches and audits results for the same person everyone else sees. Otherwise it could pick the wrong patient, the wrong proxy wording, or the wrong request path after a user or patient switch.

Today TestResultDetailActivity goes to SessionState for nearly every piece of session data. When no override URI or patient context arrives in the extras, it falls back to SessionState.getCurrentPatientContext(). It gates the 2017 XML testDetail request on SessionState.isServerFeatureAvailable(HAPPY_TOGETHER). It passes SessionState.getCurrentPersonIndex() to callWebService. It refreshes alerts with SessionState.getCurrentPatient() on both success and failure, in both request paths. It chooses patient or proxy wording in showUnavailableAlert from getCurrentUser().isPatient() and an index equal to 0. It also builds UserContext and PatientContext for the web-details view and for the MO messages access check from the same helper.

The need comes from the session moving into AppEnvironment, which extends MyChartUser and holds one static current user. It derives getCurrentPatient() and getCurrentPatientIndex() from that user. Other callers are already moving onto it: MedicationsActivity uses isServiceAvailable and getCurrentPatient, and MyChartRefComponentAPI uses getCurrentUser. If this screen keeps reading SessionState, it depends on a second source of truth. That source may not track setCurrentUser, so it could request results for one patient while alerts refresh for another.

I map each call onto its counterpart. getCurrentPatientContext becomes getPatientContext. isServerFeatureAvailable becomes isServiceAvailable, the single name the other screens use for both 2017 and 2019 service enums. getCurrentPersonIndex becomes getCurrentPatientIndex. getCurrentPatient, getCurrentUser and getCurrentPerson keep their names under the new class. I am not adding a wrapper or leaving SessionState to forward, because the direction elsewhere is to call AppEnvironment directly. A forwarding layer would just keep two names alive.

The edge cases come from the new accessors' null behaviour. getCurrentPatient() returns null when no one is signed in, which flows into refreshAlerts. AlertsManager probably tolerates that, but it is worth a look. getCurrentPatientIndex() returns -1 rather than 0 when signed out. So the "== 0" self-patient check would be false in that state, but the proxy branch does not run, because getCurrentUser().isPatient() is evaluated first. That branch calls getCurrentPerson().getNickname(). getCurrentUser().isPatient() would throw first when the user is null. The screen is only reachable while signed in, so I keep the conditions as they are. The encounter badge logic and the fallback to the compose screen keep their own conditions and do not change.

The import changes from SessionState to AppEnvironment. The web-details check still calls SessionState.isWebAccessAvailable(false), and I need to confirm that it still resolves, or find its AppEnvironment counterpart (MedicationsActivity uses isWebAppEnabled(false)). I should also check that getPatientContext and getCurrentPerson exist on AppEnvironment with the types this screen expects. The patient-context fallback then tests for EncounterContext, and the per-person nickname must still come from the selected patient.

Tests should pin down several behaviours with a user set through AppEnvironment.setCurrentUser. The testDetail call should carry the selected patient's index. The 2017 path should be taken exactly when isServiceAvailable(HAPPY_TOGETHER) is true, and the legacy call taken otherwise. Alerts should refresh for the current patient after both success and failure. A patient user at index 0 should get the patient message, with the org name when one is present. A proxy, or any nonzero index, should get the proxy message with the person's nickname. Switching the selected patient before opening the screen should change which patient context is used when none is passed in.